The alert settings editor cannot yet preview an alert as the form currently stands. It also has no clear save path that refuses invalid input, and no clean way to leave without writing anything. Sound started from the editor can keep playing after the screen goes to the background. A floating button can also be saved even when the app is not allowed to draw over other apps. I want all of the following: preview with the real alert player, save only valid forms (new or edited), stop any preview when leaving or failing, and block the floating button without overlay permission.

Today `AlarmSettingsViewModel` copies an `AlertModel` into observable state and holds an `alarmPlayer` and an `EventReceiver`. The constructor only creates the receiver. `receiverRegistered` stays false until something registers it, and nothing here does. The view model has no preview control and no save entry point that reports whether validation passed. It also takes no notice of the screen's lifecycle. So the screen has no way to hear the player's stop broadcast, no place to stop sound when it is hidden, and no place to bring the speech engine back on return.

I keep preview handling in the view model because it already owns the player, the receiver and `release()`. A single `setPreviewing(boolean)` does the work. Turning preview off calls `stop` on the player's `currentId`. Turning it on registers the receiver once, guarded by `receiverRegistered`, and plays a copy of `state.toSettingsModel()` under the existing `alertId`. If `alarmPlayer` is null the call does nothing. I make the view model a `DefaultLifecycleObserver` rather than stopping sound from a composable disposal. That way `onStop` stops the preview and `onStart` calls `recreateExecutor()`, and both follow the real start/stop of the editor. Discarding and the reset after a failed save both stop the preview and call `release()`, so nothing gets written.

`save(Context)` stops the preview first, even when validation then fails. It returns false if `validate()` refuses the form. Otherwise it sends a new alert through `saveIfValid` and an edited one through `saveAndNotify(done, false)`. Both paths share a completion callback that calls `sendSettings` with the current settings model. `canSave` returns true when the floating button is off, and otherwise depends on `Settings.canDrawOverlays`.

Other work remains. The screen has to register the view model with its lifecycle owner and remove it again. It also has to call save, discard and preview from its controls, and that wiring needs a look. I also need to confirm that the action string in the intent filter matches, character for character, what the player broadcasts. I should check that `release()` unregisters the receiver only when `receiverRegistered` is true. Tests should cover these points: an invalid form makes save return false and writes nothing. New and edited alerts take different save paths. Enabling preview twice registers the receiver once. `onStop` stops playback. `canSave` is true with the button off whatever the permission, and false with it on and no overlay permission.